The rent-car feedback form model and its response wrapper are being tidied. The header field is still called `topUiBlock` instead of `header`, and success is checked through a method where a property is wanted. Align this deserializer with the renamed response API so the module compiles and reads consistently.

The deserializer decodes a surrogate payload. It throws `DataFetchingException` with the error code and text when the response is not successful. Otherwise it builds a header that falls back to empty values, keeps only `ActionButtonUiBlock` entries from the buttons, and passes both into `RentCarFeedbackFormResponse`. It currently calls `isSuccess()` as a function and passes the header under the `topUiBlock` argument name. Both break once the response types expose `isSuccess` as a property and name the constructor parameter `header`. I only change the call sites here. The failure branch, the empty-value fallbacks and the button filtering all stay as they are.

Other consumers of `topUiBlock` and `isSuccess()` probably need the same rename, so I still need to search the project for them. Existing deserializer tests should keep passing once they reference `header`. They should cover three cases: a failed response throws with the error code and text, missing fields give an empty header, and non-action buttons are dropped.